In AbstractMediaScanner, several local boolean names do not match what they check. A flag that tests whether the bucket starts with "camera" is called `preview`. The scan-source checks for sources 20 and 47 are called `landingTarget` and `sdcard2`, which say nothing about why those sources are special. Readers have to work out the meaning from the comments. The names should describe what each condition means for the scan flow, with no change in behaviour. That makes the queueing rules easier to follow and safer to edit.

When the bucket check succeeds, the scanner picks a camera label, choosing `str_res_alis_camera_image` or `str_res_alis_camera_video` from `getMediaKind()`. The boolean guarding that is named `preview`, even though it only records whether `lowerBucket` starts with "camera" at `rootLength`. I'll call it `camera`. Further down, the comment says source 20 skips album naming and the recent queue but can still be queued as a large file, and source 47 skips both queues. The code calls the first flag `landingTarget` and the second `sdcard2`. I'll rename them to `skipsAlbumAndRecent` and `skipsQueues`, so each name states the consequence rather than an unclear label.

This is a rename only, because any logic change here would risk altering which items reach `resolveAlbumName`, `queueRecent` and `queueLargeFiles`. The nested block first checks source 20 and then source 47, and a second `sdcard2` is declared afterwards for the large-file queue. That later one already exists, so the inner declaration must sit inside a block that closes before it. I'll keep that scoping exactly as it is and rename both declarations consistently. I could merge the duplicated source-47 checks, but that restructures control flow, and I'd rather leave that for a separate change. The second method, around the storage-root assignment, has its own `sdcard2` guarding all three calls, and it gets the same `skipsQueues` name.

These are local variables, so nothing else needs to change. Existing tests should still pass unchanged. At most, a test could pin down the existing rules: source 20 reaches only `queueLargeFiles`, source 47 reaches none of the queues, and other sources reach all of them.